In the waybill screens, a driver uploads a load or unload photo and the waybill status then moves to 4 or 5. Sometimes the status update goes to the wrong waybill, or it carries a photo left over from an earlier waybill. Each status update should go to the waybill the driver acted on and carry only that waybill's photo.

Today loadImg starts viewModel.saveFile. Only inside the success callback does it read paicheFragmentAdapter.getItem(position).idWaybill to pass to updateWaybillStatus. Both position and the adapter contents can change while the upload runs, for example after a refresh or a tap on another row, so the id can belong to another item. It may even be out of range. So I read idWaybill before starting the upload and let the callback capture that value. The sibling agree fragment has the same pattern with a cast to PaicheFragmentListData and needs the same fix.

The second problem is that loadPic and unLoadPic are fragment fields that are never cleared. A later status change for a different waybill resends the stale URL. In updateWaybillStatus I copy them into the request map and then reset both to empty strings, here and in the wait-unload fragment. A test should check that the id sent matches the row that started the upload, even when position changes mid-upload. It should also check that a following update sends empty picture fields.